The IMDb model classes, Soundtrack among them, mark their JSON fields with annotation types whose names and meaning are unclear. They should use Gson's standard annotations, so the JSON mapping is readable and works directly with Gson while keeping every JSON key the same.

Soundtrack has three public fields: comment, name, and the products list, which starts as null. Each field carries two annotations: a bare @a_2 and a @c_2 that takes the JSON key as a string. Their names say nothing about what they do. Going by their shape, they probably play the roles of Gson's Expose and SerializedName. I will swap in those two types and keep each key string exactly as it is ("comment", "name", "products"), so parsing does not change. I could drop the annotations, since the keys match the field names. I won't: if the Gson instance only includes exposed fields, dropping @Expose would silently skip them. Explicit names also survive any later field renames.

The sibling model classes in the package, such as SoundtrackResource, TitleList and Plot, need the same swap. The build also has to provide Gson's annotations package, which still needs a look. A test should deserialize a sample soundtrack JSON and check that comment, name and products are filled in. It should also check that products stays null when the key is missing.